The shop screen draws its art and plays its sounds through asset fields whose names say nothing about what they hold. The sky backdrop is `edgeGlowStrips`, the back button is `iconCard`, the locked, owned and not-owned marks are `portraitA`/`B`/`C`, and the buy and charge sounds are `plinSound` and `crocSound`. That makes the shop code hard to read and easy to get wrong when editing. I want every asset the shop touches to be named after what it is or does, consistently across the screens that share those assets. Nothing should change on screen or in sound.

Today the shop's drawing and input code reads like a puzzle. In the purchase branches, a successful charge purchase plays `crocSound`, selecting an owned item plays `crocSoundAlt`, and a normal purchase plays `plinSound`. In the render path, the full-screen backdrop is `edgeGlowStrips[LevelConfig2.savedLevel]` and the six alternating-width strips along the bottom come from `sidePanels[LevelConfig2.lastLevel]`. The grid panel is `dotA`, the title is `wideButton`, the tabs are `itemCards`, and the veil over unselected tabs is `itemCardSpecial`. The slot pictures come from `characterFrames`. The detail overlay uses `pipIndicators[4]`, `dialogStrips`, `medallion` and the `hudRowA` to `hudRowD` labels, and a greyed button is `optionButtonDown`. The only way to learn what any of these is, is to read the coordinates and the surrounding conditions.

The cause is simply that the fields in `GameAssets` carry placeholder-style names. The fix belongs in `GameAssets` itself: rename each field to its role, then update every reference. I considered leaving `GameAssets` alone and adding comments or local aliases inside the shop. I rejected that because these fields are shared. The stage select screen draws the same sky and ground arrays in `drawCard`, and the game screen pulls fighter parts from the same holder. A local alias would just give one thing two names.

I read each use in context to pick the names. `dotA` appears twice, as the grid background and as the detail dialog background, and both are the shop panel, so it becomes `shopPanel`. `portraitA` is drawn whenever an entry is selected or a maxed upgrade is owned, so it is `ownedMark`. `portraitB` covers locked slots and becomes `lockedMark`, and `portraitC` covers unowned ownable slots and becomes `notOwnedMark`.

`hudRowA` does two jobs: it labels an owned non-ownable entry, and it is the label when the current entry is an upgrade. Both mean upgrade, so it becomes `upgradeLabel`. The others follow the same way: `hudRowB` becomes `buyLabel`, `hudRowC` becomes `chargeLabel` and `hudRowD` becomes `selectLabel`. `optionButtonDown` is only ever laid over the button when the action is unavailable, so `optionButtonDisabled` fits better than a pressed state. The pressed look is already the `drop` offset. `pipIndicators` becomes `fadeFrames`, since index 4 serves as the dimming overlay.

Because the fields are static and public, every reader has to move together. That includes the stage select screen (`skies`, `grounds`, `cardFrame`, `levelNamesSmall`, and others), the game screen's fighter drawing, the `GameAssets` class comment that names the splash atlas, and the loader code that assigns these fields. That loader code still needs a look to make sure each assignment lands on the renamed field. I also need to check that no field is used elsewhere with a different meaning than in the shop. If one is, a single rename would mislabel it, and I would have to split it rather than rename it.

This is a pure rename. The coordinates, sizes, array indices, the level indices `savedLevel` and `lastLevel`, and all the branch logic stay exactly as they are. The main thing to pin down is that the project still compiles, with no stale reference left anywhere. Beyond that, a check comparing rendered frames of the shop grid, the detail view for consumables, upgrades and ownables, and the stage select cards before and after would confirm identical output. So would confirming that buying, selecting and charging still trigger the same audio clips.